When a required key is missing from the input, the deserializing constructors of our serializable models report it through a helper called fj.i_2.O, whose purpose is unclear. They should report it through the serialization library's standard missing-field error, so failures are clear and consistent across all models.

In User2, the User2 constructor and the nested UserData constructor both check bit 1 of the seen mask. When that bit is clear, they call fj.i_2.O with the mask, the required bits and the serializer's descriptor, then `throw null`. If that call ever returns, the result is a NullPointerException instead of a meaningful error. The helper's name says nothing about what it does, so the code is hard to read. The library's PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen, goldenMask, descriptor) and reports which fields are missing. I'll switch to it and add its import. I'll keep the `throw null` after each call so the control flow stays as it is now.

The same replacement is needed in every model that uses this pattern: User, UserAvatar, MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, and probably others. A test should decode input that lacks a required key and assert that a MissingFieldException naming that key is thrown. A second test should check that a complete input still decodes.